On the move screen, tapping a lecture always advances the navigation state before its videos load. If the videos request fails, returns a non-200 code or returns an empty list, the screen stays on the old list while the level, the id stack and the breadcrumb have already moved forward. Later taps and back navigation then go wrong. A failed step should leave the state as it was, and lecture taps should not go deeper than level 3.

In the "lecture" branch of the click handler, I push the item's `_id` onto `idList`, push its name onto `routeNameList` only when the name is non-null, increment `level`, and then fetch the videos. The callback adds to `contentItemArray` only for a 200 response with a non-empty body. Every other case, including `onFailure`, does nothing. So `level`, `idList` and the breadcrumb stay one step ahead of the list on screen. I'll add a small helper that reverses that step. It decrements `level` and drops the last id. It drops the last route name only when `routeNameList.size > level`, because the name may never have been pushed. `onFailure` calls the helper. At the end of `onResponse`, I call it when `contentItemArray.size <= level`, which means no entry was appended for the new level. That one check covers non-200 responses, a null body and an empty list without touching each branch.

I'll also return early when `level == 3` so a lecture tap can't push past that depth. Tests should pin down that after a failed, empty or non-200 fetch, `level`, `idList`, `routeNameList` and the breadcrumb match their values before the tap. They should cover both a named and an unnamed lecture, and check that a tap at level 3 changes nothing.